The adapters use data-binding calls like `f()` and the field `k`, whose meaning can't be read from their names. They should use the documented binding API for flushing pending bindings and reaching the root view, so the code is readable and keeps compiling against the standard generated bindings.

In MaintenanceListAdapter's bind method, both branches call `f()` on the binding right after setting their variables. One branch is the `MaintenanceItemBinding` with its model and item listener. The other is the load-more binding from `ReportViewHolder`. `ListItemViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. From the call sites, `f()` probably plays the role of executePendingBindings and `k` that of the root view, but the names themselves are unclear. I'll use `executePendingBindings()` and `getRoot()` instead. These are the standard `ViewDataBinding` members, so the code no longer relies on opaque members. Behaviour should stay the same.

The same pattern appears across the other adapters: alarm details, stay report, vehicle, driver list, geofence, advance geofence, overspeed and order history. All of them should switch together, and the remaining files still need a look for stray `f()` or `.k` uses. `ReportViewHolder`'s constructor probably needs the same root-view fix. A test should bind an item row and a load-more row and check that each holder's itemView is the binding's root.